The SDK core exposes the per-offer show limit (imp_freq, with a default of 20 when no config is ready) under a name that suggests a cache timeout. Callers in the offer wall, the offer manager and the tests read it as if it were a time value, which is misleading. The accessor should be named for what it actually returns, a maximum show count per offer. Behaviour should stay the same.

In SenSdkCore, getCacheTimeout returns config.getSettings().getImpFreq() when the config is ready and 20 otherwise, and its javadoc says it is how often one offer may be shown. In refreshOfferLists, the value is compared against the stored show count from AdHelper.getInt for both offerSmashes and offerIgeVideoSmashes, and an offer that is not loaded and has reached that count is removed from the manager's lists. OfferManager also passes it into the OfferSmash constructor. Nothing about it is a timeout. The name invites someone to treat it as seconds or milliseconds, and the javadoc on refreshOfferLists repeats the wrong idea. I could leave the method alone and only fix the comments, but the misleading call sites would remain. A straight rename to getMaxShowsPerOffer is cleaner, since the return value and fallback stay the same.

Every caller has to move with it: the two comparisons in refreshOfferLists, the javadoc that names the method, the OfferSmash construction in OfferManager, and the loop bound in the OfferWallTest case overShownHeaderVideoIsDropped. I still need to search the project for any other uses. The >= comparison and the removal while iterating backwards stay as they are. The existing test already pins the behaviour: recording exactly the maximum number of shows drops the header video. It just needs to compile against the new name. A comment in that test still speaks of the cache and could be reworded.